The Remember preference keys ("is_login", "token", "userid", "usergrade", "userinfo") are typed as bare string literals in many screens, fragments and adapters. One typo silently reads or writes a different key and breaks login state. The keys should be defined once and used consistently everywhere.

Right now MainActivity's onTabSelected reads the login flag with Remember.getBoolean("is_login", false). BaseActivity, BaseFragment and RollAdapter read it the same way. LoginPhoneActivity and RegisterDoneActivity write "token" and "is_login", and MeFragment writes "usergrade", "userid" and "userinfo" and clears "token", "usergrade", "userinfo" and "is_login". Each caller spells the key itself. Nothing ties a write to its reads, so a misspelling would compile and then show up as a user who looks logged out. I'll put the keys as constants in a config class beside ConstURL and replace every literal with the shared name. The lookups in BaseActivity and BaseFragment could also be reused, but RollAdapter and the login writers don't go through them, so shared keys are the consistent fix.

Each constant has to keep its current string value, "is_login" and so on. Otherwise anyone already logged in would appear logged out after updating. Defaults such as false and "" stay the same. Other callers may still use literals and need a search. A test should check that login stores the values under the same keys that isLogined() and getToken() read.